The travel form screen no longer builds against the current layouts and banner data. The scroll view and the results list exist only in some layout variants, and the bottom banner may legitimately have no value. The form should set itself up without crashing when those views are absent, and should accept "no banner" instead of requiring one.

Right now the setup block calls setOnScrollChangeListener on nestedScrollView directly and assigns layoutManager and adapter on travelRecyclerView as if both always exist. Once a layout variant lacks these views, view binding probably types them as nullable, so these calls stop compiling and could not be trusted anyway. Safe calls fit best: when a view is missing, its wiring is simply skipped, and everything that every variant has, such as searchButton with its 1000 ms debounce, stays as it is. I would rather not add a separate code path per layout for just three statements.

showBanner currently demands an IBannerVisual, but the banner source can now emit null. The related view model also gains a null branch for the selected paragraph. I will widen the parameter to IBannerVisual? and pass it through to bottomBannerContainer.setBanner. I still need to check that setBanner accepts null and clears the container rather than ignoring it. The click lambda keeps a non-null clickedBanner. Tests should cover inflating the variant without the scroll view or list without a crash, and a null banner leaving the container empty.